The section comments in MainJFrameTest group the tests by numbered "jobs", for example "job 3, open" or "jobs 12 and 13, element and attribute navigation". Those numbers point at an outside list that a reader of the test file has no way to see. They add nothing a reader can use, and they go stale as soon as that list changes. The section headers should name only the feature each group covers: start and new document, open, save, close, exit, undo/redo, preferences, insertion, help card, navigation, auto-indent, caret information, shorthand and about. Grouping, order and test behaviour stay as they are.

MainJFrameTest is split into sections by one-line comments of the form "// ---- job N, feature ----". Sometimes two jobs share a section, as in "job 1, start; job 2, new document" and "jobs 4 and 5, save and save as". Each section holds one or more @Test methods that drive the main frame through its menus and keys. Examples are openShowsFilterAndLoadsChosenFileInNewTab, undoAndRedoFromMenuAndKeys and shorthandCallTemplateAndCaseThroughCtrlClick.

The trouble is the job numbering. It refers to an enumeration that lives outside this file, probably a requirements or task list used while the tests were written. Someone reading the tests cannot resolve "job 9" to anything. The number is also a second source of truth for the ordering: if features are added, dropped or merged, the numbers drift and mislead. The feature name after the comma already says everything useful.

My fix is to keep each section comment and drop only the job prefix, leaving the feature wording as it is. For the first section that gives "start and new document". For the save section, "save and save as". For navigation, "element and attribute navigation". For the rest I keep the single existing phrase: open, close, exit, undo and redo, preferences, insert an element, help card, auto-indent, caret information, shorthand, about. I considered two other options. One is to delete the section comments entirely, but they still help a reader scan a long test class. The other is to move the tests into separate classes per feature, which is a far larger change than the problem calls for. Renaming test methods is also unneeded, because the method names already describe the behaviour and never mention jobs.

There are a couple of wording cases to get right. Sections that combined two jobs need the two names joined naturally, with "and", rather than keeping the semicolon form. I also keep the "// ---- ... ----" framing exactly, so the visual separators stay consistent. The help-card section and the exit section both touch the help card. Exit's test is exitAfterHelpCardLeavesNoDisplayableWindow. They stay separate sections, since I am not regrouping anything.

Nothing else should need to change, as this file is the only one touched and only comments are affected. Still, it is worth a quick search of the project for other "job N" references. Helper classes or documentation might use the same numbering, and a reader could then be pointed at a scheme that no longer appears here. I leave any such references for a separate look rather than guessing at them.

No new test is needed, because no behaviour changes. The check is that the class still compiles and the full MainJFrameTest suite passes unchanged. It should cover the open filter and tab titles, save-as writing SKELETON, tab-size preferences, the "Reached end of document" message and the shorthand expansions. That confirms the edit touched comments only.